Loading a bitmap from a jar entry leaves the opened jar file open afterward. Only the entry's input stream is closed. Repeated loads leak file handles. The jar should be released once the bitmap is decoded, whether or not decoding succeeds.

In loadJarBitmap, when the resource URL points inside a jar, the method strips everything from the "!" onward to get the jar path. It then constructs a JarFile as a local inside the try block, opens the entry's stream, and decodes it with BitmapFactory. The finally block only closes inputStream. The JarFile is never closed, so each call keeps a handle to the archive until garbage collection finalizes it, if ever. Because it is scoped inside the try, the finally block can't even reach it.

I'll declare jarFile alongside inputStream as null and assign it inside the try. In finally I'll close it after the stream, with its own null check and its own swallowed IOException, so a failure closing the stream doesn't skip the jar. Try-with-resources would also work, but matching the existing null-then-close pattern keeps the method consistent. A test should confirm that the jar handle is released after a successful decode and after a null decode.